When a user transfers points to another user, the balance hint and the "not enough balance" check go wrong or crash whenever money values are not whole numbers. If the wallet balance or the typed amount has a decimal part, parsing fails instead of showing the new balance or the warning. The live "New Balance" hint also looks at the wrong field to decide whether the user has typed zero. Transfers should handle decimal amounts and balances cleanly, and the hint should follow the amount actually being transferred. The same behaviour is wanted in every fragment that has this transfer flow.

The transfer hint reads the amount in title and the balance from session.getCurrentWalletBalance(). It parses both with Integer.parseInt and shows the difference. The two checks, validateCashToConvertVsTotalCashLeft (which reads title_WithdrawCash) and validatepayCashToAnotherUserVsTotalCashLeft (which reads title), do the same integer parsing and compare the values. As soon as a balance such as "1500.50" comes back, or the user types a fraction, Integer.parseInt throws NumberFormatException, and the screen breaks at that point. There is a second fault in the hint's guard. It checks whether title is empty but whether title_WithdrawCash equals "0". That is the withdraw field, not the transfer field, so whether "0" is caught depends on an unrelated input.

I will switch these parses to Double.parseDouble and make the locals doubles. In the transfer hint I will test title against "0". I am not going to round or truncate the values to ints. That would hide real fractional balances and still fail on "1500.50" unless every call site parsed it first. Some sibling code already uses Double.valueOf for the balance display, so doubles match that. A side effect is that String.valueOf on a double prints "1500.0", so Utils.getAmountWithCurrencyAdded and the "Your balance is … Points" toast will show a trailing ".0". That formatting probably deserves a look. The "data" sentinel guard stays as it is. Input with the currency symbol or commas is still stripped before parsing in the hint. The pay validator still only strips commas and the convert validator strips nothing, so a stray symbol would still throw.

The same pattern exists in GroupSavingsMainFragment, CycleMainFragment, GroupLoansMainFragment and another fragment, so I will apply the identical fix there. A test should cover decimal balances and decimal amounts for both the hint and the validators. It should check that an amount above the balance returns false, that an equal amount passes, and that typing "0" in title shows the current balance rather than a new-balance figure.